In chapter 2, the Guide first says a line, then asks for the player's name on the keypad, and then greets the player by that name in a second line. The second line is never seen. The greeting text is set, but the line panel stays hidden. The panel used for the first line is handed back to the pool when that line is done, and when it is reused for the greeting it is not opened again. The greeting should show up like any other line, and the headless text-entry test should cover this full flow.

When ScreenRouter shows a line, it takes an ElementType0 from the image cache with acquire(0, 327690, 0, 0), parents it to the host and fills it from the title and style. The first line and the greeting share a panel. Once the first line is dismissed, the pool gets the panel back in state 5. On the next acquire the same object returns still in state 5, so it never lays itself out or becomes visible. The title reads "Hello, Jc! Off we go.", yet nothing appears on screen. My fix is to check for state 5 right after acquire and call onEnter() on the element, so it lays out and opens again. I considered resetting state in the pool or in acquire itself. That would affect every pooled element type, and this check stays local to the one place that reuses a line panel.

The test has to change as well. Before, it only waited for the keypad. Now a first line appears first, so the wait loop presses select (-6) every 500 ms until keypad() is non-null. After that it waits one second for the keypad to open before typing, because keys pressed too early would probably be lost.

After checking the record 2/4004 value and the title, the test should poll for up to 5 s until game.router.current.visible is true and then assert it. That pins down the real bug: a greeting with the right text but a hidden panel. The pause-menu checks afterwards stay as they are.